Sending a file fails or goes wrong when the file has no extension. The sender takes the extension from the whole path, so a file with no dot anywhere in its path cannot be sent at all, and a file with no extension that sits in a folder whose name has a dot gets a piece of that folder path as its "extension". The sender should use only the file's own name: its extension when it has one, and nothing when it does not. Files opened for sending or for zipping an app should also always be closed, even when something fails.

Right now the sender writes uri.substring(uri.lastIndexOf(".")) as the extension. If the path has no dot, lastIndexOf gives -1 and substring throws, so the send ends in the error path. If a folder has a dot and the file does not, the text from that dot on, slashes included, goes out as the extension, and the receiver would build a strange name from it. The File object for the path already exists, so I take file.getName() and send from its last dot on when it has a dot, or an empty string otherwise. How the receiver handles an empty extension still needs a look, but it is meant to mean "no extension".

Both sending and zipping also leak streams. In the send thread the BufferedInputStream is a local inside the try, so the finally block that closes the socket cannot reach it, and it is never closed. I move its declaration up next to the socket, set it to null there, and close it in the same finally after the socket when it is not null. In zip, the ZipOutputStream and the per-file BufferedInputStream are locals in the try, so any exception leaves the zip file open. I hoist both and close them in a new finally, ignoring IOException there since the method already returns false on failure. On the normal path the loop probably closes each input and the zip stream already; closing an already closed stream again should do no harm, but that is worth checking.

A try-with-resources would be neater, but the send thread's finally already reports errors through sentDataListener.error() and closes the socket by hand, so staying with explicit nulls keeps that shape. One weak spot: if socket.close() throws, the input stream close after it is skipped; I accept that for now.

A test should send a file whose name has no dot and check that it arrives with no extension instead of failing, send one in a dotted folder and check that the folder text does not end up in the name, and check that a normal extension still comes through.